The pager adapter carries small readability problems. A debug log for the photo-like state uses the tag "nulll", which says nothing about what is being logged and is hard to filter in logcat. Several nested catch blocks name their exception "sec", which is unclear next to the outer "e". The like/unlike task also declares a field that appears unused. The cleanup should leave behaviour unchanged and make the code easier to read and to debug: a meaningful log tag, consistent exception names, and no dead field.

In the view-binding code the adapter logs getIsPhotoLike() under the tag "nulll", and then checks it against the string "null" to decide whether to show "Like". The tag probably reflects what was being hunted at the time, but it does not describe the value. I am renaming it to "is_photo_like" so it matches the field and can be filtered for. Only the tag changes. The log level, the message, and the equalsIgnoreCase check all stay the same.

The error paths of the comment, like-list and like/unlike tasks, plus one more handler, share a shape. An outer catch with e shows a toast inside a nested try, and the inner catch calls Loader.hidepDialog(). The inner variable is named "sec", which is unclear. I am renaming it to e1 in all four places. That makes it read as a second exception and still avoids shadowing e, which Java would not allow in the same scope anyway. Each inner catch ignores its variable, so the rename cannot affect behaviour.

In Do_Like_Unlike_feed, the field posi is initialised to 0 and probably never read. Before I remove it, I still need to check the rest of that class, including doInBackground and onPostExecute, to confirm nothing references it. Otherwise the build breaks. like_check and Responce_json stay as they are. There is no logic change here, so there is nothing new to test beyond compiling and a quick manual pass through like, unlike and comment failures. I would also confirm the log tag change in logcat.